The web fragment that shows simple pages configures its WebView, progress indicator, offline box and error toast using bare numeric literals. Examples are the layer type values, a scroll bar style of 33554432, visibility values 8 and 0, an API level 19 or 23 check, and a toast duration of 1. Anyone reading or reviewing this has to look each number up in the Android docs to know what the screen does. Rewrite these so their meaning is clear at a glance. Runtime behaviour must stay exactly the same, and the existing comments should match what the code plainly says.

Right now `onViewReady` picks a layer type by comparing `Build.VERSION.SDK_INT` against 19. It passes 2 on newer devices and 1 on older ones. It also sets the scroll bar style to 33554432. The progress callback toggles `viewProcessing` between 8 and 0, and `setNetworkAvailable` does the same for `boxNetwork`. `showError` passes 1 as the toast duration, and the M-only `onReceivedError` override carries `@TargetApi(23)`. None of this is wrong. It just relies on the reader knowing what each framework value means. The comments next to the code ("hardware layer on API 19 and up", "hides only at exactly 100") already say what the numbers intend.

The fix is to swap each literal for the platform constant it already equals, with no other change. That means `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23. It means `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE` for 2 and 1, and `View.SCROLLBARS_OUTSIDE_OVERLAY` for 33554432. It means `View.GONE` and `View.VISIBLE` for 8 and 0, and `Toast.LENGTH_LONG` for 1. These are compile-time constants, so the values the code produces stay identical. I could also introduce local named constants or a helper for show/hide. That would add indirection without adding meaning, since the framework names are already the clearest ones available.

The careful part is matching each number to the right constant in its own context. The 1 in `setLayerType` is the software layer, but the 1 in `Toast.makeText` is the long duration. 0 and 8 must map to VISIBLE and GONE, not INVISIBLE. The boundary conditions stay as they are: `>=` for the SDK check and `== 100` for progress. The ternary order in `setNetworkAvailable` also stays as it is, so the box is hidden when online. `View` and `Toast` probably need to be imported if they aren't already, so the imports need a look.

There is nothing new to test, since behaviour is unchanged. A build confirms that the constants resolve. Any existing checks on the progress bar, the offline box and the error toast should still pass without edits. If anything, a test could assert that `boxNetwork` is GONE when available and VISIBLE when not.